The weather list adapter no longer builds against the classes it depends on. Its calls to the sun, rain, cloud and snow effect views, the minute-precipitation chart, the hourly and 15-day forecast adapters and the weather card fragment's icon groups use names those classes no longer have. The adapter needs to compile again and behave exactly as before. The right weather effect should still start and stop, the two-hour rain chart should still fill and animate, and the hourly and daily lists should still bind and react to taps. Until this is fixed, the main weather screen cannot be built.

Right now the adapter drives each effect view by calling start() and stop() on m_sunview, m_rainView, m_cloudView and m_snowView. It builds the rain chart from LineChartView.ChartItem objects and animates it with lineChart.startAnimation(lineChart, 2000L). It creates a HourlyAdapter for the hourly row and attaches a DayForecastAdapter.OnDayClickListener to the 15-day list. It also picks the effect by checking the icon name against WeatherCardFragment sets such as CLOUDY_ICONS, SNOW_ICONS and RAIN_ICONS. None of these names match the dependencies any more, so the class fails to compile. The behaviour is fine; only the names are stale.

The chart is the piece I'm sure of. LineChartView now has a nested DataPoint with a long x and an int y, setItems(List<DataPoint>), and animateChart(View, long), which runs a ValueAnimator over the given duration and redraws the curve from left to right. The old two-argument startAnimation sat awkwardly next to View.startAnimation(Animation), and animateChart avoids that. For the effect views, I'll call startAnimation() and stopAnimation(), which is probably how those classes name their controls now. I still need to confirm that in each of SunView, RainView, CloudyView and SnowView. The hourly list uses ForecastAdapter3, which the new detail test also imports. The day list keeps DayForecastAdapter but uses its OnItemClickListener, the same interface WeatherListAdapter2 now uses, so both adapters agree.

The icon groups need the most care because the new names say nothing about weather. I'm mapping them one to one, in order. Cloudy becomes GROUP_V_IDS and haze becomes GROUP_A_IDS. Snow becomes GROUP_X_IDS, rain GROUP_Y_IDS and shower GROUP_E_IDS. Sunny becomes GROUP_U_IDS, sleet GROUP_B_IDS, fog GROUP_W_IDS, mist GROUP_Z_IDS and storm GROUP_C_IDS. Before trusting that mapping, I need to open WeatherCardFragment and check that each group holds the icon names its old counterpart did. The chain is first-match-wins, and the lookup wraps the name in commas for contains. A wrong pairing would compile and silently show snow on a rainy day, so this check matters more than the compiler does.

I'm keeping the call sites and renaming only the callees, rather than adding start()/stop() or ChartItem aliases back into the dependencies. Aliases would leave two names for the same thing, and WeatherListAdapter2 is already moving to the new names. Everything else stays as it is. There are still 120 zero-value placeholder points, each value is scaled by 100 and truncated, and the chart is shown only when a scaled value is above 0. The summary substitution, the event logging on a day tap and the container swapping are untouched.

For edge cases, the placeholder points all have y equal to 0. LineChartView keeps its maximum at least 1, so a flat chart still draws without dividing by zero. A value like 0.004 truncates to 0 and must not make the chart visible on its own. stopCloudyView and stopCloudyOverlay both stop m_cloudView, and showNightCloudy always creates a new CloudyView, so stopping after a night bind must reach the current instance. For the sunny icon, night shows stars, and in daytime the sun appears only on the beforeTwelve path.

A test should bind a card for each icon group and check which effect view lands in effectContainer, with storm leaving it empty. It should confirm the rain chart stays hidden for all-zero or sub-0.01 data and appears once a value scales above 0. It should check that the hourly row gets a ForecastAdapter3 and that tapping a day item fires the 15-day handler. The new WeatherDetailsTest under Robolectric is the natural home for these checks.